In the mix list, the cart button sometimes stays grey and unclickable on rows where it should be active. This happens after scrolling, once a row that had its button disabled is recycled for an enabled item. Recycled rows should always show the correct state for the item they display.

In getView, MixAdapter reuses holder views. When an item's cart should be unavailable, the else branch replaces holder.container's background with btn_album_play_g and changes the drawable so it no longer asks the container to redraw. It probably also disables clicks, since the comment says "ボタンを無効にする". When the row is later recycled for an available item, the enabled branch only attaches a new CartClickListener. The grey background and the disabled enabled state stay in place, so the button looks and acts dead.

My fix is to remember the container's original background before the first time I disable it, using the view tag if it does not already hold a Drawable. In the enabled branch I put that drawable back and call setClickable(true) and setEnabled(true). I only store the background when the tag is not already a Drawable, so a second disable can never overwrite it with the grey one. I need to check that nothing else uses the container's tag. A test should scroll rows back and forth between the disabled and enabled states and confirm the original background returns and clicks work again.